The shopping cart view model doesn't hold together with its repository or data classes. It reads fields and members that don't match what the repository and the cart model expose. When a product is added, the match against the stored cart runs before that cart has been loaded, so an existing line is never found. Quantity updates also send a value other than the line's quantity. Adding to the cart needs to find the stored line reliably, and quantity changes need to reach the server as the user set them.

Today `cartItems` returns `repo.cart`, but the repository's live data for the cart is `cartState`. `updateItemQuantity` sends `model.updatedQuantity`. `setCartToken` passes a nullable token to `reorderCart`, which probably takes a non-null String. The add-to-cart path launches a coroutine on the application's main scope to read the stored cart JSON from `shoppingCartData` and set `existingCart`. The brace closing that coroutine sits before the matching, though. So `existingCart?.items` is read right after `launch` returns, almost always while `existingCart` is still null, and the product is never matched to an existing line.

The fix is to move the matching and `saveCartItem` inside the coroutine, after `first()` has returned the stored JSON. I'd rather do that than cache the cart elsewhere, because the read is already suspended in that scope. The cart's lines are `products` on `CartResponse`, and the stored flow is read through `getShoppingCartData()`. I'll point `cartItems` at `cartState`, send `model.quantity`, and assert the token non-null. That last one means a null token now throws, so the callers need a look.

Edge cases: an empty stored string is still handled by the existing branch. With no data store, the coroutine returns early, which now skips the match and the save as well. A test should store a cart containing a product, add the same product again, and check that the existing line is updated rather than duplicated. It should also check that a quantity change sends `quantity`.